Exporting remesas can write the wrong NIF or suffix. The two values are kept between exports and are not cleared, so when a bank's Ine is too short to supply them, the values from an earlier run for another bank are used. Each export should take its NIF and suffix only from the current bank's Ine, or from the defaults.

The fields wrnif and wrsuf are shared by both exports and by the total-record helpers. Each export takes nifsuf from f2 of the Ine. It sets wrnif only when nifsuf has at least 9 chars, and wrsuf only when it has at least 12. The fallback runs only when wrnif.trim() is empty, and in the second export it uses the Omision NIF. If an earlier export left a value in wrnif, that check never fires, so a short Ine keeps the old bank's NIF. wrsuf has the same problem.

The simplest fix is to clear both fields to "" at the start of the split, in each of the two places it is done. That way the existing length checks and fallbacks work as the comments say. Making the fields locals does not fit, because the total helpers read them. The comment on the fields must also change, since it currently says the values are not reset. A test should run one export with a full Ine and then one with a short or empty Ine, and check that the second gets the default NIF and the suffix fallback rather than the first bank's values.